The grid cell code for the "une" node list carries small bits of cruft that make it harder to read. Local variables and parameters use an `m` prefix that by convention marks member fields, so `mUneImageColor` looks like state when it is just an argument. The icon sizing copies an int height into a float and then casts it back. One call fetches a dimension and throws the result away. Tidy this across the sub cell, cover cell, adapter and related cells so names match their scope and dead statements go. Behaviour must stay exactly as it is.

In the sub cell's refresh, the icon's colour argument is named `mUneImageColor`, and it reaches `UiUtils.createTexturedOrColoredBitmap`. The `m` prefix wrongly suggests a field. The sizing block copies the int `newHeightIcon` into a float `newHeight`. It then computes `newWidth` by casting the scaled value to int and storing it back in a float, and casts both to int for the layout params. In init, the call that reads `R.dimen.node_une_grid_logo_max_height` has its result ignored, so it does nothing.

I'll rename the parameter to `uneImageColor` and update its one use. Params.height gets `newHeightIcon` directly. The width is `(int) (widthOriginal / heightOriginal * newHeightIcon)`. `widthOriginal` and `heightOriginal` are floats, so the division and multiplication stay in float before the single cast. That gives the same truncated value as before; the 200x100 example in the comment still gives 90x45. I could instead make `newHeightIcon` a float or wrap the math in a helper. But a helper adds surface for a two-line calculation, and the direct form is the smallest readable change. I'll drop the orphaned `getDimensionPixelSize` call. Dimension lookup has no side effect the code depends on, so nothing is lost.

The same cleanup belongs in `NodeListUneGridCoverCell`: the `newHeight`/`newWidth` temporaries and the `m`-prefixed texture and colour parameters, plus a redundant `(View)` cast on `findViewById`. Comments that name the old parameter need updating too. `NodeListUneGridAdapter` passes locals with the old prefix, so those get renamed as well. `LivePlusNewClassicCell` has `mInflater` and `mImage` locals, and `opacitySmall`/`opacityLarge` really hold circle colours, so those names should say that. Other callers of these refresh methods are positional, so a parameter rename doesn't break them. Any other files with the same pattern are worth a look.

No behaviour changes, so tests should pin the sizing: an icon of known intrinsic size gets layout height `newHeightIcon` and width truncated from the aspect-scaled value. Those tests also need the textured path to receive the colour argument unchanged.